The binding class for a single Tahlil page does not work with the data binding runtime. It cannot be created from an inflated root view, and it never binds on its own until something calls a setter. Setting `tahlil` or `prefs` through the generic variable mechanism does nothing. Its reads, adapter calls and change notifications use names and hard-coded numbers that do not match the entity, the preferences class or the adapters. The page should inflate like any other binding, show the title, notes, Arabic and Latin text on its first pass, and apply the text size, bold and italic preferences.

Right now `ItemPageBindingImpl` takes every child view as a constructor argument and passes them straight to the superclass. It never sets the root tag, never clears the view tags, and never invalidates. Because `dirtyFlags` starts at zero, `executeBindings` does nothing until a setter or `invalidateAll` happens to run. The setters call `notifyPropertyChanged` with the literals 1 and 6, and there is no `setVariable` override. A caller that goes through `setVariable(BR.tahlil, …)` therefore gets false back and nothing is bound. The field-change hook is named `l` and takes `(localFieldId, fieldId, object)`. That name and that argument order are unclear, and they don't line up with the runtime's `onFieldChange(int, Object, int)`, so I doubt it overrides anything.

The body of `executeBindings` has the same kind of mismatch. It reads `prefs.textSize`, `tahlil.title` and the rest as if they were public fields, but those classes probably expose getters (`getTextSize`, `getTitle` and so on). The text is written through `TextViewBindingAdapter.a`, where the real static is `setText`. One `BindingAdapterKt.setFlag` method serves three unrelated jobs: notes visibility, Arabic bold and Latin italic. With a single ambiguous adapter there is no way to tell which behaviour a boolean should drive.

The fix is to make this class follow the same pattern I'm using for `ItemDoaBindingImpl` and the fragment and sheet bindings. The public constructor takes a `DataBindingComponent` and the root, and calls `mapBindings(bindingComponent, root, 5, null, null)`. It then hands off to a private constructor that casts the slots. Those slots are scroll view at 0, title at 1, Arabic at 2, Latin at 3 and notes at 4. That constructor clears each view's tag, calls `setRootTag(root)` and ends with `invalidateAll()`, so bit 0x4 is set and the first pass binds everything.

I could keep the view-taking constructor and have callers invalidate by hand. That leaves the class unusable by anything that inflates through `DataBindingUtil`, and it repeats the start-at-zero trap the Doa binding is also moving away from. I'll also use `BR.tahlil` and `BR.prefs` instead of numbers. I'll add `setVariable` dispatching on those two ids and returning false otherwise, and rename the hook to `onFieldChange` with the runtime's signature. It still returns false, because this binding observes nothing. The comment on `dirtyFlags` needs updating to say the constructor's invalidate is what triggers the first pass.

Other things have to agree with this. `BindingAdapterKt` must provide `bindVisibility`, `setTextStyleBold` and `setTextStyleItalic`, and `setTextSize` must be callable the way it is used here. `Tahlil` and `TextAppearancePrefs` must expose the getters I call. The generated `BR` must contain `tahlil` and `prefs`. The item layout's binding tags must produce exactly the slot order I cast. If they don't, the casts will fail at inflation or put text in the wrong view, so I need to look at the layout.

Edge cases should keep their current behaviour. A null `prefs` leaves the size at 0 and both style flags off. A null `tahlil` leaves all the text null. The notes visibility expression shows notes unless they are an empty string, so null notes still count as visible. A test should inflate the page layout and set a `Tahlil` and prefs, both through the setters and through `setVariable`. After `executePendingBindings` it should assert on the four texts, the notes visibility for empty versus non-empty notes, and the bold and italic styles. It should also check that an unknown variable id returns false, and that a freshly inflated binding reports pending bindings before anything is set.